The shared test helper `row` should find any row of a settings list, including rows far down the menu. Tests that click lower rows, such as the exchange-rate entry on the mine page, should work reliably instead of failing because the row is missing.

Right now `row` measures the RecyclerView at 1080 by 20000 exactly, lays it out at that size, and then idles the main looper before collecting the children. That idle lets the window's own pending layout run. It lays the list out again at the real screen height. The RecyclerView then recycles the rows below the screen, so `first { shows(it, text) }` finds no match for lower entries like the exchange rate row. I want the looper drained first, so pending work such as adapter updates has already run. Then I do the tall measure and layout last, and read the children straight away with nothing in between that could shrink the layout.

The new menu test in MineActivityTest pins this down: it clicks the profile setting row and then the exchange rate row, and expects SecurityActivityV2 and then ExchangeRateActivity to start. The existing security tests use `row` through `openRow` and should keep passing. I am also updating the KDoc so nobody moves the idle back to the end.